In getDefaultPlanMap, the three default plan groups (health, study and daily) are built from locals named names, icons, types and ruleDemo, then names1/icons1/types1/ruleDemo1 and names2/icons2/types2/ruleDemo2. The numeric suffixes don't say which category each array belongs to, and "ruleDemo" reads like leftover sample code rather than the real plan list. This makes the method hard to read and easy to get wrong when editing one category. The locals should carry names that state their category and contents. The map keys, their order, the plan data and the returned map must stay exactly the same.

Right now getDefaultPlanMap fills a LinkedHashMap with three entries keyed "健康", "学习" and "日常", in that order. For each entry it declares three parallel arrays: names, icon resource names, and int types. It passes them, with a category image string ("img_acts", "img_stu", "img_hea"), to ModTimeUtil.buildPlanModels and puts the resulting list into the map. The logic is fine. The problem is naming. A suffix of nothing, 1 or 2 is the only thing telling the three groups apart, and every list is called ruleDemo. Matching icons2 to "日常" means counting blocks, and an edit to types1 could easily land in the wrong category.

I'll rename each group after its category: healthNames, healthIcons, healthTypes and healthPlans, then the study and daily equivalents. A table or a helper that loops over categories would also work, but the three blocks are already short and parallel. Giving them self-describing names keeps the method easy to scan without adding structure. It also matches the renaming I'm doing elsewhere, such as model becoming drinkPlan in SaveSchData.addDefaultPlans and i1 becoming id in GlideOptions, where the goal is behaviour-neutral readability.

The edge cases are about keeping things exactly as they are. The literal array contents must stay byte-for-byte identical, including odd-looking values like "ic_balk", "ic_fowler" and "ic_bays". Those are probably real drawable names, so I must not "fix" them. The category image strings must stay with their own blocks; "img_hea" really belongs to the "日常" block, not the health one, even though the name suggests otherwise. The insertion order into the LinkedHashMap matters to any UI that iterates it, so the put order stays health, study, daily. These are all method-local variables, so no other code references them and nothing else has to change.

A test should call getDefaultPlanMap and check the key order ("健康", "学习", "日常") and that each list has six models. It should also check each model's name, icon, type and category image against the current literals, for example that the first health entry is "喝水" with "ic_drink", type 0 and "img_acts". That catches any value that gets moved into the wrong group during the rename.